The Realm proxy classes for our beans read the per-thread object context through a type called just `d`. Their primary-key setters also throw an error built by a helper under `io.reactivex.internal.util.o_2`, a reactive-streams package that has nothing to do with Realm. This makes the proxies hard to read, and it ties them to an unrelated library. The context and the primary-key error should go through properly named Realm types, the same way in every proxy.

Today proxies such as the one for FirmwareUpdateInfo get `BaseRealm.h.get()` and cast it to `d`. It does this in three places. The constructor reads column info from `.c` and the realm from `.a`. The copy path reads it before checking the cache. The create branch calls `b(realm, row, ...)` on it, builds the proxy, then clears it with `a()`. When code tries to change the `id` primary key, the setter throws via `io.reactivex.internal.util.o_2.f(proxyState.e, ...)`. So `d` is an unclear name, and the error factory lives under RxJava.

I want to give the context type a clear name, `RealmObjectContext`, and move the factory to `io.realm.internal.PrimaryKeyChange`. The field and method names `a`, `b`, `c`, `f` stay as they are, and so do the call order and the message text. That keeps the change small and the behaviour the same.

This is the wrong place for a local alias. The type comes from a thread-local shared across all proxies, and `BaseRealm.h`'s declared type probably needs updating. Some proxies, such as DeviceInfo, assign without a cast, so they depend on that declaration.

The BreastHistoryTimeBean, BreastDetectionRecordEntity, DeviceInfo and NewWeatherDataBean proxies need the same edits, and probably more besides. A test should check that changing `id` on a managed object still throws with the same message. It should also check that copying the same object twice in one call still returns one cached proxy.